When a proxy is configured, the default Authenticator this plugin installs hands the proxy username and password to every server that asks for authentication, not only to the proxy. Those credentials should be supplied only when the proxy itself asks.

In two places, Main calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns PROXY_USER and PROXY_PASSWORD. Because the default Authenticator is process-wide, any HTTP challenge goes through it, including one from an ordinary origin server. That server then gets the proxy credentials. The cause is that the callback never checks who is asking. The fix is to return null unless getRequestorType() is RequestorType.PROXY. Null is the standard "no credentials" answer, so a server challenge simply fails as it would with no authenticator. I could instead compare getRequestingHost to the configured proxy host. That depends on matching host strings, and the requestor type already says what I need.

PushService and ResourceTransferService install the same Authenticator in the same way, so they get the same guard. The comment in ResourceTransferService that says the credentials are returned for every request also needs updating. A test should check that a SERVER-type request gets null and a PROXY-type request still gets the proxy credentials.